On a movie's details screen, opening a related movie's details and then pressing Back leaves the original screen's buttons acting on the related movie instead of the one shown. Playing the full movie or trailer, and the purchase and premium checks, should always use the movie that screen was opened for, however many details screens have been opened since.

In this fragment, itemgMovie is a static field. newInstance assigns the movie passed in to it, so every newInstance call overwrites it for all live instances. The button handlers read the movie from that field, including isPremium() and getPurchased(), and not from the arguments. When a related movie's details screen creates its own fragment, the earlier screen's fragment now points at the related movie. After Back, its buttons play or check the wrong title. PremiumContentFragment has the same static itemgMovie written in its newInstance, so it needs the same fix.

The smallest fix is to make the field an instance field and have newInstance set it on the new fragment. I could rebuild the whole movie from the Bundle instead, but the handlers need the complete ItemMovie, and only display strings are bundled today. A remaining edge case is that an instance field is lost if the system recreates the fragment, since it is not in the arguments. That is probably worth a later look. I will update the comments that call the field static. For a test, PlayerMovieTest should open movie 1, open a related movie, press Back, then tap the full movie and trailer buttons and check that the player opens movie 1.